PluginActivity no longer matches the shared controller and base-activity APIs it relies on. Its chart-listener registration and clearing, and its layout override, use old names, so the plugin screen won't build. It should compile again and behave as before.

PluginActivity registers its chart callback on TorqueFuelEconomy.getInstance2() through setDataListener. In navigateUp it clears the trip logger's listeners through setDataListener, setFloatListener and setRefreshListener. It also overrides getLayoutResId to supply R.layout.fuel_economy_activity. The controller side has settled on setChartListener as the name for the chart callback, and TorqueBroadcastReceiver now clears it that way on APP_QUITTING. NavigationDrawerActivity probably now expects getContentLayoutId as the content-layout hook. If that is true, the old override no longer overrides anything, and the @Override annotation breaks the build.

The fix is a rename in place. I use setChartListener for both registration and clearing, and getContentLayoutId for the layout, so the behaviour stays the same. The other two clears in navigateUp stay as they are. I still need to check that setFloatListener still exists on the trip logger. A test should confirm three things: the activity inflates fuel_economy_activity, chart samples reach presenter.setSample, and navigating up leaves the chart listener null.